The implementation class for physical memory in the ODX model refers to its structural features (description, long name, and physical segments) by bare integers: 4, 5 and 6, plus 1 and 2 for the base-class features. These numbers mean nothing to a reader. They also break silently whenever the package's feature numbering shifts, for example when an attribute is added to a supertype. I want every feature reference in this class to be tied to the model's declared feature IDs. Then the class stays correct and readable if the metamodel changes, and it stays consistent with the other model classes getting the same treatment.

Today PhysMemImpl hardcodes feature IDs everywhere it talks to the EMF runtime. The notifications raised in basicSetDesc and basicSetLongName use 4 and 5, and so do the no-change notifications in setDesc and setLongName. The eInverseRemove and eInverseAdd calls on the old and new child compute EOPPOSITE_FEATURE_BASE minus 4 or 5. The containment list for physical segments is created with 6. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on 4, 5 and 6. The base/derived mapping methods translate 4 to 1 for ODXDescribedObject and 5 to 2 for ODXLongNamedObject, and back again.

The behaviour is correct only as long as those numbers match the package's real layout. The class extends ODXIdentifiedObjectImpl, so its own features start after the inherited ones. If anything is inserted higher in the hierarchy, every literal here goes wrong together, and the compiler says nothing. The failure would be quiet and confusing: notifications reported against the wrong feature, reflective gets returning the wrong value, or a child's container feature recorded incorrectly. The 1 and 2 in the mapping methods are worse still, because they depend on the layout of two other interfaces entirely.

The fix is to use the generated constants in OdxPackage. Those are PHYS_MEM__DESC, PHYS_MEM__LONG_NAME and PHYS_MEM__PHYS_SEGMENTS for the class's own features, and ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME for the interface-side IDs in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. I could instead compute IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. But that costs a lookup on every set and every switch, and Java switch labels need compile-time constants anyway. The static int fields in the package interface are what EMF's own generator emits, and they keep the switches as switches. I should confirm the constants exist with the expected names before relying on them. If they are generated as static finals with the values the literals currently hold, the change is purely a rename with no behavioural effect.

A few spots need care. The EOPPOSITE_FEATURE_BASE expressions have to subtract the same constant that the notifications and switches use. Otherwise a child's recorded container feature would not match what eInverseRemove dispatches on. The mapping methods must keep their direction straight: the derived side is PHYS_MEM__*, the base side is the interface constant. I also need to make sure no other bare literal remains in the class, for example in eBaseStructuralFeatureID branches for other base classes further down, or in anything handling attributes I haven't looked at yet.

This is not limited to one file. ConfigDataImpl, StateChartImpl, EcuMemImpl and other model classes carry the same pattern, each with its own numbering. They should all move to their own package constants in the same pass, so that no class is left depending on magic numbers. That matters especially where a comment explains a literal, such as "feature ID 4", which will need rewording once the number disappears.

For tests, I want a check that fires a notification on setDesc, setLongName and a segments add, and asserts that the notification's feature ID equals the package constant. It should also resolve to the expected EStructuralFeature via eClass().getEStructuralFeature. A round-trip through eSet, eGet, eIsSet and eUnset for each feature, using the package's feature objects rather than integers, would pin down the switches. Checking that an added PhysSegment reports this object as eContainer with eContainingFeature equal to the segments feature covers the containment list. Asserting that eBaseStructuralFeatureID and eDerivedStructuralFeatureID invert each other for ODXDescribedObject and ODXLongNamedObject covers the mapping methods.